ApkUpdateViewModel still refers to types and methods whose names are unclear, such as the state field's type, the work request and input-data builders, the coroutine scope and the job cancel call. Nobody can tell from reading it what startApkDownload builds, which key carries the download URL, or which dispatcher the observer runs on. The other view models now expose plain StateFlow state, and this one should read the same way. The code should name the real WorkManager, coroutine and Pair APIs it uses. Download, enqueue, cancel and observe behaviour must not change.

Today startApkDownload builds a request for ApkDownloadWorker from a builder type with an unclear name. It fills an input-data object through another unclear builder and writes that data straight into a field of the request's internal spec. It then enqueues the request on the repository's workManager under the name "apk_update". If updateJob is already set, it calls an unclear g(null) on it. Finally it launches ApkUpdateObserverContinuation in a scope built from two more unclear symbols. The updateState field also has an unclear type, while the neighbouring view models now declare StateFlow.

I want the real library names. The request builder becomes OneTimeWorkRequest.Builder, held as a WorkRequest.Builder. The input goes through Data.Builder and build(), and setInputData replaces the direct field write. The built request is cast to OneTimeWorkRequest. For the Pair I use getFirst and getSecond, as the other collectors now do, so the key is clearly "url" and the value is the argument. The old call passed Y before X, and I can't tell that helper's argument order. So I need to check which key ApkDownloadWorker actually reads. I read the scope as CoroutineScope(Dispatchers.getIO()), but I should confirm that against the dispatcher it used before. g(null) becomes cancel with the null cast to CancellationException, which picks the right overload.

The null check on updateJob stays. On the first call the field is null and nothing is cancelled. On later calls the old job is cancelled before the field is overwritten, and the comment should say cancel(null). I'm leaving workManager.d alone for now because its meaning still needs a look, even though "apk_update" suggests a unique-work enqueue. The constructor assignment of updateState isn't part of this edit. I should check that it produces a StateFlow, probably through asStateFlow as the other view models do.

A test should check the enqueued request. It should be a one-time request for ApkDownloadWorker, under "apk_update", with input data whose "url" entry equals the URL passed in. It should also check that a second call cancels the job launched by the first, and that the first call, with no previous job, does not throw.